Every download engine test class starts and stops its own local replacement media server in class setup and teardown. Each one also carries its own copy of a helper that spins the main looper until a condition holds or a time limit is hit. The DASH engine test and the mobile engine test both duplicate this. The result is repeated boilerplate, a server started again for every class, and waiting code that can drift out of step between files. The test classes should share one server and one way of waiting for asynchronous download events, so each test stays short and consistent.

Right now DashDownloadEngineTest keeps a static ReplacementServer. A @BeforeClass method starts it on port 0 and an @AfterClass method stops it, and every URL is built from server.baseUrl(). The file ends with a static await(BooleanSupplier) helper. It loops until the supplier returns true: it asserts "timed out" once 10000 ms have passed, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and sleeps 10 ms between checks. MobileDownloadEngineTest has the same server lifecycle and, as far as I can tell, its own copy of the waiting helper. The problem is the duplication. Each class spins up its own server, and each carries a private poll loop that could drift apart over time.

I want both classes to depend on one shared TestServer in the torrolor.face.downloader package. It exposes baseUrl() statically and handles its own startup, so the test classes no longer manage a lifecycle. It also offers idleUntil(BooleanSupplier), which returns a boolean and does not throw. I prefer the boolean return over moving await as it is. The call sites then read assertTrue(TestServer.idleUntil(...)), so the failure shows up at the assertion in the test rather than inside a helper. I could have moved the BeforeClass/AfterClass pair into a common base class, which the current structure hints at. But inheritance for two Robolectric tests is heavier than a static holder, and it would still restart the server once per class.

In this file, each server.baseUrl() becomes TestServer.baseUrl(). That covers the v1002.avi download, the m2003.wav pause/resume test, the 404 case for none.avi, and the DownloadDatabase listing test that inserts m2001.wav and v1001.avi. Each await(...) becomes the assertTrue/idleUntil form, including the intermediate waits on finishedBytes > 0 and on "paused". Once that is done I can drop the imports of ReplacementServer, AfterClass, BeforeClass, BooleanSupplier and the static shadowOf. The Looper import stays, because the Recorder probably still checks that callbacks arrive on the main thread. I'll confirm that before deleting anything more.

The shared idleUntil has to keep what await did. It needs to idle the main looper on each pass, because the listeners post their events there and nothing would arrive otherwise. It needs a bounded wait so a hung download fails instead of hanging the build, and it needs a short sleep so the worker threads get to run. Whether it uses the same 10-second limit is something I still have to settle in TestServer. The limit is what decides pass or fail for the slower pause/resume tests.

The edge cases come from sharing one server across classes and tests. The header inspector that the DASH tests install, to record Range and User-Agent and to block on the paused latch, must not leak into other tests. An @After cleanup probably already resets it, and I need to check that it still resets state on the shared instance. The server also has to serve the same /media paths as before and still return 404 for unknown names, since failingUrlIsReportedAsFailed asserts that "404" appears in the error.

The tests themselves should keep pinning down the same behaviour. The downloaded file must be byte-identical to a direct fetch. The event order must start with start, connecting, connected. A resumed download must not request bytes=0-, and the first recorder must never see "finished". A 404 must be reported as failed. MobileDownloadEngineTest gets the same conversion, and both suites should run in one JVM against the single server without interfering with each other.